The icon-with-footer item binding has the wrong types. Its footer view is typed as a generic item presenter binding, not the novel description layout it inflates. The presenter and model variables are also swapped. Layouts that bind this item need correctly typed fields so they compile and bind properly.

IconFooterItemBinding is an abstract ViewDataBinding subclass. It currently declares `footer` as ItemPresenterBinding, `mPresenter` as MessageReaderDescriptionItem and `mModel` as ReaderItemBinder. That reads backwards. ReaderItemBinder is the binder-style object that belongs in the presenter slot. MessageReaderDescriptionItem is the data item that belongs in the model slot. The included footer layout is probably the novel description base layout, so its generated binding is NovelDescriptionBaseBinding, not ItemPresenterBinding. I'm swapping the two variable types and retyping the footer field and the matching constructor parameter. I'm not adding casts at call sites, because the field types should state the truth.

The concrete Impl subclass and its static inflate/bind helpers pass a footer into this constructor. They probably declare setPresenter/setModel too, and those have to change to match. The same goes for any caller that sets these variables. The layout XML variable declarations also need a check, so that generated code and the abstract class agree. A test should inflate the item, set a ReaderItemBinder as presenter and a MessageReaderDescriptionItem as model, and then assert that the footer is a NovelDescriptionBaseBinding.